Several click listeners store a ConfirmDialog in a field and constructor parameter named "callback". The name suggests a callback interface, not the dialog they close, which makes these handlers harder to read. Rename it so the name says it holds the dialog, consistently across all these listeners.

Today DownloadPosterClickListener takes the PosterImageViewActivity and a ConfirmDialog. It stores the dialog as a val named callback and calls callback.dismiss() first thing in onClick, then reads activity.imageFile. The same pattern repeats in PosterActionClickListener and in the Java listeners for authorize-detail delete confirm and cancel, dealer phone, and purchase-channels actions. Each holds a public final ConfirmDialog callback. Nothing is called back; the field is only ever dismissed. The misleading name is the whole problem, and renaming it to dialog fixes it without changing behaviour.

I want to rename the constructor parameter, the field and the dismiss call together in every one of these listeners, not just this one, so they stay uniform. Because the fields are public, I still need to check for any code that reads .callback on these listeners, or Kotlin callers using named arguments like callback =. Those would break and need the new name. Dismiss order, tracking and the rest of onClick stay as they are. There is no behaviour to test beyond a compile. An existing click test, if there is one, should still show that the dialog is dismissed on click.